The compact customer details form lacks coverage for two validation rules. Clearing the surname after typing it must disable Save again. When the "either phone required" setting is on, a landline alone must be enough, even after the mobile field has been typed into and cleared. Without a test, a regression in either rule could slip through and let invalid customers be saved, or block valid ones.

The existing tests in CompactCustomerDetailsTest already render CompactReservationCustomerDetailComposable in a Robolectric ComponentActivity. They walk the unmerged semantics tree and find the Save node by its OnClick action plus a "Save" text descendant. Nothing yet checks how the form reacts when a required field goes from filled back to empty, or how CustomerInterfaceSettings with _isEitherPhoneRequired = true treats a mobile that was touched and then cleared. Those are the cases where validation that only tracks "has been edited" or that checks one specific phone field would go wrong. I plan to add a test for exactly that path rather than just the happy path.

I'll reuse the same tree-walking helpers. To type into a field, I find the node whose text equals the label, then take the first node after it that supports SetText, and idle the main looper after each edit. For Save, I read the Disabled semantics property instead of clicking, so the test asserts enablement directly. The sequence is: type a surname then clear it, and expect Save disabled. Then restore the surname, type and clear the mobile, enter only a landline, and expect Save enabled. I'm only adding the test, and if it fails, the composable's validation probably needs a look.